Every screen that talks to the server repeats the same reply handling in its message handler. Each one checks for a missing reply and shows "网络状态不佳，请重试", calls getResponse, and wraps everything in a try/catch that prints the stack trace. The leave-message, feedback, help, news, address and order screens all copy this. The duplication makes the screens hard to read and easy to let drift apart. The shared checks should live in one place so each screen only handles its own successful reply.

In TabLeaveMessageActivity the Handler's handleMessage calls super, then shows "网络状态不佳，请重试" and returns when msg.obj is null. Otherwise it parses the reply with getResponse(msg) inside a try/catch that only prints the stack trace. Only after all that does it do the real work: on ADD it checks the code and toasts; otherwise it fills the message list with content plus "\n回复：" and the reply. TabFeedbackActivity, HelperActivity, InfoZakerActivity, MyOrderActivity and UpdateShoppingcartAddressActivity carry the same boilerplate. I could pull it into a helper method that each handleMessage calls, but every handler would still have to remember to call it. I'd rather have a Handler subclass, ReplyHandler, that does the null check, the parse and the catch, then hands over to an abstract onReply(Message, Response). Each screen then overrides only onReply. ReplyHandler probably belongs somewhere BaseActivity subclasses can reach, since it needs showToast and getResponse, and that is worth confirming.

The main edge case is behaviour parity. The network-failure toast must stay identical. Exceptions thrown inside onReply, such as helps.get(0) on an empty list in HelperActivity, used to be swallowed by the per-screen catch. The shared catch has to wrap the onReply call too, not just the parse. Screens that reference Response in their onReply signature need the bean import added. A test should send a message with a null obj and check for the toast without any callback. It should also send a valid reply and confirm onReply gets the parsed Response and the matching msg.what. Finally, an exception thrown from onReply must not escape.